The community single-work screen no longer builds against its click handlers. The handlers for detect, overview, "cannot find", tips, save, submit, sample and photo are extension functions on the activity, so the activity is already their receiver. The screen still passes itself to them as an extra argument, and it passes the activity twice to the capture handler. The toolbar's help-link setup also uses an old method name. The call sites should match the handlers and the toolbar as they are now, so the screen compiles and every button behaves as before.

Right now the activity wires its controls to handler functions by passing an explicit activity argument. It does this in the map operate view's cannot-find, overview and detect listeners, in the tips view, save and submit buttons, the sample and photo image views, and in `onResume`, which calls `onDetectClick(this)`. The capture button calls `onCaptureClick` with the activity twice. The handlers are now declared as extensions on `CommunitySingleWorkActivity`: `onDetectClick()`, `onOverviewClick()`, `onSaveButtonClick()`, `onSubmitButtonClick()`, `onPhotoClick()`, `onSampleClick()`, `onTipsViewClick()` and `onCannotFoundClick()` take no parameters, and `onCaptureClick` takes a single `activity`. None of the current calls match, so the screen fails to compile.

The fix is to make each call site fit its handler. I drop the redundant argument everywhere, and for capture I pass the activity once, explicitly qualified as `this@CommunitySingleWorkActivity`. Inside `apply` blocks a bare `this` would be the view, and that is the wrong receiver. Extension calls with no qualifier still resolve to the activity as the implicit receiver, even inside those `apply` scopes, because the view types don't declare members with these names. That is probably true, but it is worth confirming for `onClick`-style helpers. I could instead add overloads that accept the activity and forward to the new handlers. That would keep a duplicate path alive for no benefit, since the receiver already carries everything the handlers need. The toolbar's help setup moves to `setOnHelpClick`, with the same activity and URL arguments.

Behaviour should not change. `onResume` still runs detection on every resume, not only the first, and then calls `changeCollectTime(false)`. The capture handler's permission callback calls `onCaptureClick(activity)` again after a full grant, and that now matches the single-parameter form. The sample and photo image views previously passed a bare `this`. That resolved to something that was accepted before, and now no argument is needed at all, so that ambiguity disappears. I should still check that `onPhotoClick` resolves to one declaration, because a handler with that name seems to be defined in more than one place, with different visibility.

There are no new decisions to pin down beyond wiring. The main check is that the module compiles. After that, a UI test should confirm that each control reaches its handler. Save and submit should forward the comment text. Overview should fall back to my-location when there are no bounds. Photo should do nothing while `orderID` is null. Resuming the activity should trigger detection. For capture, I would check both paths: the camera opens when the permission check passes immediately, and re-entry after a grant reaches the same outcome.